The marker views in the navibiz marker package (parking, numbered search and charge-tip markers) still look up their drawables and colours through ThemeColorResolver. These views should take their skinnable resources from the app's skin resource helper instead, so that they follow the same skin source as the rest of the app. Nothing about what a marker shows should change: backgrounds, icons, index text and span colours stay as they are now, for every marker type and direction. The views simply stop depending on the old theme package.

ParkNormalUnselectView builds its look once from markerData. It applies bg_number_search_marker as the container background for every direction. If the index is positive, it shows the number over bg_marker_index_gas_service_repair. If not, it clears the text and picks an icon by type: icon_park_bays_selected for 17, icon_park_p for 3, and otherwise whatever MarkerUtils.getParkIconRes(poiInfo) returns. When the direction is negative it also sets the index text colour. Every one of these lookups goes through ThemeColorResolver.getDrawable or getColor. Those are the resolver calls I want to replace with the skin helper, app.skin3.ResourceUtils2.

I'm doing a straight one-for-one swap: each getDrawable and getColor call becomes the ResourceUtils2 method of the same name with the same resource id. The ThemeColorResolver import goes and the ResourceUtils2 import comes in. I'm not wrapping this in a local helper or passing a Context through. The static call sites already match the replacement's shape, and the sibling views ParkWithTipSelectedView, NumberMarkerView and ParkWithTipUnselectedView get the identical swap. Keeping this pure also leaves every branch as it is: the index>0 test, the type 17/3 split, the direction<0 colour override, and the getParkIconRes fallback for other types. That fallback still relies on poiInfo being set. I'm not adding a null guard here, because that would be a behaviour change separate from this migration.

The main risk is that ResourceUtils2.getDrawable and getColor might not resolve ids the way ThemeColorResolver did. That matters most for ids passed in at runtime, such as getParkIconRes's result, and needs a look before I rely on it. I should also grep the module for any remaining ThemeColorResolver references. A useful test inflates the view for a positive index, for types 17, 3 and another value, and for negative and non-negative directions. It then asserts that the same drawables and text colour are applied as before.